The static accessors on TimeRange take parameters named `t` and `v`, which say nothing about what they hold. Readers of these helpers and their call sites have to guess the meaning. Give the parameters descriptive names so the API documents itself. Behavior stays exactly the same.

TimeRange has static helpers: startTimeOf, endTimeOf, setStartTimeOf, setEndTimeOf and resetTimes. Each one reads or writes the startTimeUs and endTimeUs fields of a TimeRange passed as `t`. The setters take the new value as `v`. Those single letters make signatures and IDE hints hard to read, especially since `v` is a time in microseconds. I'm renaming `t` to `range` and `v` to `timeUs`. The `Us` suffix matches the field naming convention, so the unit stays visible at the parameter.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and signatures, return types and behavior stay the same. resetTimes still sets both fields to TIME_UNSET. I'm not changing method names or turning these into instance methods. That would ripple out to callers, and this request is only about readability. No new test is needed. Existing tests that cover these accessors should still pass unchanged.